The enterprise search page's voice button is only checked for the case where the phone has no speech recognition service, where it should say "本机没有语音识别服务". Nothing covers the normal case, where the phone does have a recognizer. Two things should hold there, and a test should hold them in place. When the recognizer fails, the user gets a toast that names the error code. When it hears something, the best guess goes into the search box and a search runs for it, so the user sees matching companies without typing anything.

Today the voice test registers no recognizer, taps the voice button, waits and expects the toast starting with "本机没有语音识别服务". The other branch, where a recognition service exists and the app listens through Android's SpeechRecognizer, has no test. The error toast and the handling of results could break without anyone noticing. Part of the app code behind this may also need adjusting along with the test, and I still need to check that the activity really uses the platform SpeechRecognizer.

To make a recognizer "exist" under Robolectric, I add a service component to the shadow PackageManager and give it an IntentFilter for RecognitionService.SERVICE_INTERFACE. That is probably what the availability check on the app side looks for. I want to drive the app's own listener, not mock the voice code. ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives the recognizer the app created, and triggerOnError and triggerOnResults call back into the listener the app registered. A small host() helper wraps the Shadow.extract call. It has to be called again after each tap, because each tap probably creates a new recognizer, and "latest" is the one the app is listening on.

I run the error case first with SpeechRecognizer.ERROR_NO_MATCH. The toast should read exactly "语音识别出错（错误码：7）", so the numeric code reaches the user. Then I tap again and deliver a Bundle whose RESULTS_RECOGNITION list holds two candidates, "蓝海" and "篮海". Only the first should be used. That pins down that the app takes the top result and does not join or pick among the candidates. After the results I call Search.pass(300) and AppRun.run(700), which probably clears whatever debounce or async search the query box triggers.

The test then checks that edt_entsearch_query holds "蓝海" and that the result list is exactly the single LANHAI entry. This shows the heard word both fills the box and starts a real search. Running the error case before the success case in the same activity also checks that one failure does not leave the button unusable for the next attempt.